The dialog helpers in FileDialogs, along with the RenameListener callback, are written against an opaque dialog type `h` and its builder `h.a_2`. They set up the dialog through calls and fields like `builder.a(v)`, `builder.a.r = false` and `builder.a()`. The code is hard to read, hard to maintain, and tied to an unclear API. The message and rename dialogs, and the listener's cancel callback, should use the standard AppCompat AlertDialog and its builder. Their behaviour must stay the same: a custom view, not cancelable by touching outside or pressing back, and built before the click handlers are attached.

Right now `showMessageDialog` and `showRenameDialog` each make an `h.a_2` builder from the context and inflate their layout, `R.layout.dialog_alert` or `R.layout.rename_dialog`. Each hands the view over with `builder.a(v)`, turns cancelability off by writing `builder.a.r = false` straight into an internal field, and gets the dialog back from `builder.a()`. Both methods return `h`, and `RenameListener.onCancel` takes an `h`. From the way they are used, these calls look like setView, setCancelable(false) and create. The names don't say so, and writing to a field inside the builder means depending on its internals rather than its public API. That is why I want `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder` instead.

I'm doing a straight type swap, not a full rewrite. The dialog still has to be created before the listeners are wired up, because each click handler captures `dialog` so it can dismiss it. So `create()` stays where `builder.a()` was, and `show()` stays wherever it already is. I'll use `setView(v)` and `setCancelable(false)` in place of the field write, which keeps the non-cancelable behaviour. The changes to the return types and the `onCancel` signature reach every implementer: the default no-op in `NameValidator` has to take an `AlertDialog`. Any other callers that store the returned dialog or implement `RenameListener` probably need the same change, and I'll search for other imports of `b.b.k.h` to be sure.

It's hard to test the dialog UI by hand with Robolectric, so the test I add checks `validateFileName` through `FileDialogs.instance`, to make sure this area still compiles and behaves. A blank name ("   ") should give the empty-name message, " /clip" the slash message, and ".clip" the leading-period message. "My clip" should give an empty string. These check that the validation rules stay unchanged under the new types.